On the password-recovery screen, and likewise on the login and register screens, the password field has no text input class when its contents are shown. This happens both at first display and after toggling the text back to visible. It should behave as a normal text field whenever the password is visible, just as it does when masked.

In LSFindBackPwdActivity the password field starts out visible, and the toggle's visible branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class. Leaving out TYPE_CLASS_TEXT means the class bits are null, so the keyboard and EditText probably don't treat the field as text input. The masked branch already ORs in TYPE_CLASS_TEXT, so only the visible states are wrong. The fix is to OR TYPE_CLASS_TEXT into both visible assignments, the initial one and the one in the toggle. That makes them symmetric with the masked branch. I'd rather not go through XML attributes or a helper here, because the sibling screens (RegisterFragment, PhoneRegisterFragment, LSLoginActivity) use the same inline pattern and need the same one-token fix.

The tests need to pin down the exact int. They should check that the field starts as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After tapping the toggle twice, to mask and then unmask, it should return to that same value. The existing assertions that expect the bare variation have to be updated to match.